The server-list ping handler casts the configured MOTD list to ArrayList. If the config returns any other kind of list, the cast fails and players always see the "no MOTD" fallback even though MOTDs are configured. Picking a random MOTD should work whatever list type the config hands back.

Right now the handler reads "Motd.List" from the live config on every ping and casts the result of getStringList to ArrayList<String>. Nothing guarantees that concrete type; the comment itself says the cast is an assumption. If it does not hold, the ClassCastException is caught by the broad catch, and the ping shows the No_Motd message plus the credit line, exactly as if the list were empty. That failure is silent and looks like a config mistake. I'll type the variable as the List interface and drop the cast. I'll also fold size and index into one nextInt(list.size()) call, since the separate locals add nothing.

The empty-list case keeps the same behaviour: nextInt(0) throws and the catch supplies the fallback. Coloring and stripping double quotes are unchanged. The import swaps ArrayList for List. A test should return a non-ArrayList list from the config and check that the MOTD comes from it. Another should check that an empty list still yields the No_Motd text.